The trace settings code reads and writes its values through a different property-store API from the one the rest of the tool's settings editors use. The CRC and LRC editors load and save through the shared utility store, but trace settings do not. I want trace settings to go through that same shared store, with the same keys and defaults, so one settings file behaves the same everywhere. Values should keep their current load and save behaviour: strings trimmed on load, and ints and booleans stored as text.

Today TraceConfigIo takes a PropertyStore but uses it like java.util.Properties. It writes with setProperty and reads the directory and date pattern with getProperty plus a default. The file has no import for PropertyStore, so the name resolves to something else, probably a type in the tracegui package. The GUI tests for the CRC and LRC editors load files with se.zalvivex.prti1516e.util.PropertyStore and read values with get. The fix is to import that shared class and move to its map-style calls: put for writes, and getOrDefault where a default applies.

I'm keeping the existing helpers and only changing the store calls inside them. writeBoolean still writes "true" or "false". writeInt still writes String.valueOf with no clamping, negatives included. loadSettings still trims traceDirectory and dateFormat, with defaults of "" and "yy/MM/dd HH:mm:ss". The save path still writes those two strings untrimmed, so surrounding spaces are still lost across a save and reload. getOrDefault only falls back when the key is absent, which matches the old getProperty default.

readBoolean and readInt also read from the store, and their bodies still need a look to make sure they use the new API too. So do any callers that build or pass the old store type, and the old type itself if nothing else uses it. A test should pin down a save-then-load round trip through the shared store. It should cover each boolean, filesToKeep and maxFileSizeMB including zero and negative values, the directory and date-format strings, an empty store giving the documented defaults, and padded strings coming back trimmed.